The store locator's zoom-to-nearest-shops step is wired to the wrong types. It takes an API error response as its "map" and builds a bundle style as its camera update, so it can't move a real Google map. It should take the app's GoogleMap and frame the nearest shops with padding, so users see their closest stores.

Right now zoomToStores takes an ApiErrorResponse called map. It runs NearestStoresTask, builds LatLngBounds around the nearest positions, and computes a padding of Utils.dpToPx(96f). It then asks ApiServiceProvider.forBounds for a BundleStyle and calls map.apply on it. None of those types has anything to do with a map camera. The imports from app.maps look like the wrong package was picked, so the method can't be handed the GoogleMap the screen actually holds. The fix is to use the Play Services maps API directly. The parameter becomes a GoogleMap, CameraUpdateFactory.newLatLngBounds(bounds, padding) builds a CameraUpdate, and map.moveCamera applies it. I'm keeping moveCamera rather than animateCamera because the old call applied the update immediately, and there's no reason to add animation here.

The bounds building, the padding and the later clearing of nearestStores all stay the same. The doc comment still holds: nothing happens when map is null or no positions come back, and lastLocation must be non-null. One edge case needs a look. moveCamera with a newLatLngBounds padding update throws if the map hasn't been laid out yet, so callers should only invoke this after layout. Every caller also has to pass a GoogleMap now, so each call site needs checking. A test should confirm that a null map or an empty result leaves the camera alone, and that two stores lead to a single moveCamera call.